The audio cache service never calls the standard send method when it posts its local broadcasts. Every broadcast site invokes a method named `a` on its local broadcast manager, and it is unclear what that is. The broadcasts cover status changes, download progress, already-in-cache, filename notices and errors. The new loader, saver, updater and downloader services all post their answers through the support library's ordinary `sendBroadcast`. The service should deliver its own broadcasts the same documented way, so that receivers registered with the local broadcast manager reliably get them and the code reads consistently across components.

Right now every place in AudioCacheService that announces something ends by handing the built Intent to `localBroadcastManager.a(...)`. That covers the status-change broadcast, the ERROR broadcast in the download path, the downloaded and already-in-cache notices, the downloading notice, the three filename-based notices, and both error helpers. The intents themselves look right. Each sets an action under the `com.ralrotra.gendaphool.fauz.AudioCache.broadcast` prefix where the action is visible, adds `Intent.CATEGORY_DEFAULT`, and puts extras such as FROM_URI, TO_PATH, FILE or FILENAME. Only the final call is odd. It is unclear what `a` is on a LocalBroadcastManager, and it is not the documented entry point. The sibling services (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater, FileDownloader) all use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`.

The cause is simply that the service depends on a name that is not part of the support library's public surface. At best it builds against something unexpected. At worst it doesn't resolve at all. I want every one of these call sites to go through `sendBroadcast(Intent)`, the same path the new services take. Then anything registered with the local manager for these actions hears the service and the helpers alike.

I could wrap the call in a private helper, or route the service's broadcasts through some shared utility. That would add indirection for a one-word fix, though, and the new services already call `sendBroadcast` inline. Keeping the existing `localBroadcastManager` field and only changing the method it calls is the smallest change. It leaves each broadcast method's shape alone. I'll still check where that field is assigned. It probably comes from `LocalBroadcastManager.getInstance`, but its declared type needs a look to confirm `sendBroadcast` is what it exposes.

A few spots need care. In the status method, the comment says the listener is called only after the broadcast has been sent. That ordering has to survive, so the `statusCallback.onStatusChanged` call stays right after the send. In the download path around the error handling, there is a branch. One side builds its own `errorIntent` carrying the error message in the FILE extra, and the other falls back to `broadcastError()`. Both must end in the same send, and I shouldn't merge them, because the extras differ: `broadcastError()` puts an empty string in FILE. `sendBroadcast` returns a boolean saying whether any receiver matched. The current code ignores the return of `a`, and ignoring the boolean keeps that behaviour; no caller depends on it.

Nothing about the intents' contents changes, so receivers that match on action and default category keep matching. I should still scan the rest of the file and the project for any other use of `.a(` on the broadcast manager outside these methods, so none is left behind. Any receiver side that might register through an equally unclear method needs the same look.

For a test, I'd register a receiver on the local broadcast manager for each action the service emits. Then I'd trigger each path and assert that the intent arrives with the default category and the expected extras: FROM_URI and TO_PATH for the download notices, FILENAME for the filename notices, and FILE for the errors, including the empty FILE value from `broadcastError()`. For the status path, the test should check that the status callback fires and that it does so after the broadcast has been sent. That way the documented ordering is pinned down rather than assumed.